Several problems on the vehicle update screen need fixing. When a user adds a new battery make or tyre type, the duplicate check only catches names that are already stored in upper case, so the same name in different case gets added again. After a vehicle is saved, its entries can be restored onto the screen the next time it opens, even for a different vehicle. When the screen state is restored, the accessory buttons do not show their saved yes/no values. The fuel image is saved as a heavily compressed JPEG inside a file named ".png". Database cursors are left open throughout the screen.

The add-battery-make and add-tyre dialogs upper-case what the user types and compare it with the stored column as written: `where make = '...'` and `where name = '...'`. SQLite compares strings case-sensitively by default, so "Exide" already in `tbl_batterymake` does not match "EXIDE", and the user gets a second entry instead of the "Already Exists" toast. The fix is to apply `upper()` to the column as well, so both sides are upper-cased and the check ignores case. I prefer this to dropping the `toUpperCase()` on the input, because then an exact-case match would still be required. I could also use `COLLATE NOCASE`, but `upper()` fits how the query already selects `upper(make)`. The existing quote escaping stays.

Those dialogs also build a new `SqlHandler` on every click and never close the cursor they open. I will create the handler only when `db` is null, read `getCount()` into a local boolean, close the cursor, and then branch on that boolean. The same leak occurs in the cursor loop that fills `Vehiceldata` and in each spinner loader (`tbmak`, `tflh`, `tfrh`, `trlh`, `trrh`, `tspare`). Each spinner loader copies the rows into `list` before building the adapter, so I can close the cursor just before `setAdapter` without affecting what the spinner shows.

The save handler sets `Vehiceldata.flag = 1` and copies every field into `Vehiceldata`, runs the insert, and calls `finish()`. The loaders and the restore path check `flag == 1` and reapply those values. Since nothing resets the flag, the last vehicle's data stays set and is restored later, including when the screen opens for a different vehicle. Once the insert has run, nothing needs restoring, so I will reset the flag to 0 just before `finish()` and update the nearby comment to match. This keeps the restore behaviour for the rest of the save flow, whereas not setting the flag at all would remove it.

The restore block sets `pinInt` and the remark text but never applies the accessory flags: `serbk`, `toolk`, `sparew`, `jack`, `jackh`, `perfume`, `clock`, `msystem`, `cigarl`, `remote`, `bodyc` and `strianglef`. The button handlers appear to track each button's yes/no state through its view id, set to 1 or 0, but I still need to confirm this in the click handlers. I will follow that same convention and set each id from `equalsIgnoreCase("y")`, so restoring works the same way as clicking. These calls assume the fields are not null. That is probably true because the block runs after the save handler has filled them, but I need to check the guard around the block before relying on it.

The fuel signature is written to `"fuel"+vtab+".png"` but compressed as JPEG at quality 7, which gives a badly degraded image with the wrong format for its name. Since the file name is what other parts probably read, I will change the format to PNG rather than renaming the file. The quality argument is ignored for PNG, so I will pass 100 and say so in the comment.

A test should cover three things. Adding "exide" when "EXIDE" or "Exide" exists, and the same for tyre names, should show the "Already Exists" toast and insert nothing. After saving one vehicle and opening the screen again, the spinners and fields should not be preset from the previous save. After a restore, each accessory button's id should match its stored "y" or other value. A check that the written fuel file decodes as a PNG would confirm the format change.